In AdsAppActivity.launchAdsApp, the launch intent is built behind a meaningless always-true condition, and the new-task flag is a raw number explained only by a comment. The wanted outcome is clearer code that launches exactly as it does today. This matters because raw framework numbers are easy to misread and get wrong.

Right now launchAdsApp declares the intent as null and then sets it under `if (0 == 0)`. That condition is always true, so the intent always comes from IntentUtils.getLaunchIntent(this, getPackageName()). I can assign it directly when I declare it, and behaviour stays the same. The null case is also unchanged. If getLaunchIntent returns null, putExtra or startActivity throws, the catch only logs it, and nothing launches. The existing comment covers that, so I keep it.

The literal 268435456 in addFlags is FLAG_ACTIVITY_NEW_TASK, which the comment above it already says. I use Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the name now says it. This matches how AudioPlayerService and the other classes replace raw numbers with framework constants. The fromNotification and noNewTask checks stay as they are. A test should confirm that the started intent still has the new-task flag when noNewTask is false, and lacks it when noNewTask is true.